The resources API in com.fenvonor.jiveX.tools.resources is being reorganised. Callers can no longer depend on the old action-manager type or on the cache lookup that resolves a ResourcePath. IssueDialog still holds and passes around that old type, so it has to move to the replacement registry type and its lookup. The dialog's buttons and registered commands must work exactly as they did before.

IssueDialog keeps a field typed as ActionManager. In its private constructor it fills that field from ResourceCache.findAction(ResourcePath.START_ISSUE_DIALOG), then calls registerCommands(resources), which adds BaseAction instances such as the CONTINUE_COMMAND one. After that it builds continueButton with resources.createButton. The API is moving to ResourceActionRegistry, obtained through ResourceManager.getRegistry. IssuePanel, the hanging-protocol classes, ImageFusionLoader and NmpWarningDecorator are switching over in the same way, so the dialog has to follow. A shim that keeps the old name alive would only delay the migration.

The change is mechanical. I replace the import, the field type, the lookup call and the parameter type of the package-private registerCommands. Anything else that calls registerCommands with the old type still needs a look. I am assuming ResourceActionRegistry offers the same addAction, createButton and related methods. The call sites elsewhere use getAction and createLabel, which supports that, but I should confirm it at compile time.

IssueDialog and IssuePanel both look up START_ISSUE_DIALOG. A test should check that the registry returned for that path is probably the same shared instance in both. It should also check that the continue button still fires the registered action.